The game-match protocol wrapper still refers to the old match request and response message types. The generated game protobuf messages now name them differently, so this code no longer lines up with them. It needs to use the current match message types, so the project builds and matchmaking keeps sending and parsing the right messages.

Right now GameMatchProtocol is parameterised on GameProto.GameMatchReq and GameProto.GameMatchRsp. Its constructor, getRspProxy and createResponse use those same types, and createResponse returns a new, empty response. The GameProto definitions are being regenerated. GameMatchReq goes away, and the match messages are now called MatchGameReq and MatchGameRsp, so this class will stop compiling. I am switching the generic parameters, the constructor argument, and the return types of getRspProxy and createResponse to the new names.

Everything else stays as it is. The "GameMatch" name is unchanged, and getRspProxy still hands back a fresh instance through createResponse. The comment there still says GameMatchRsp, which is now a bit stale.

Other renames in the same regeneration, such as the room-info and last-game-state types, touch their own callers. Subclasses or callers of GameMatchProtocol probably still pass or override the old types, so they need a look too.

A test should check that createResponse returns a new, empty MatchGameRsp on each call. It should also check that a serialized MatchGameRsp round-trips through the protocol.